When I delete a map from the maps sheet, its tile overlay goes away, but the map's point marker stays on the map until something else forces a redraw. A deleted map should leave nothing behind on screen. There are also two ways to open a map: tapping its card in the sheet, or choosing "show on map" from the Maps screen in the drawer. Nothing checks that both routes reach the same opened state. That state is: the map is active, its part is drawn, the camera is over it, the sheet shows its title and parts, and its marker is visible. Both routes should be covered so they can't drift apart.

The removal path in MainActivity walks the deleted map's mapPoints and calls removePointFromCache for each one, then updates the map button visibility. Taking points out of the cache doesn't seem to be enough to get rid of what is drawn. The markers probably come from a clustering layer that only rebuilds when it is told to. So the cached data is correct but the rendered marker is stale. The fix is to have mapController recluster right after the points are removed and before updateMapButtonVisibility. I'd rather do that than remove individual marker objects by hand. Reclustering keeps the drawn state coming from a single source. Hand-removing markers would duplicate what the clusterer already knows and could leave merged cluster icons wrong.

The existing removal test asserts that the tile overlay count drops to zero and that partOverlays is empty. It never looks at markers, which is why this slipped through. I'll add a MARKER object type beside TILE_OVERLAY, using 11 as the tag the objects helper counts by. After removal the test should assert there are zero markers. I also want the test to go back to the list the way a user does, by clicking the sheet's backButton, instead of calling showMyMaps directly. That way the button's wiring is exercised too, and the test doesn't depend on an internal method that could behave differently from the real tap.

For opening, I want one shared assertion helper, assertOpened, so both entry points are judged by the same rules. It reloads the Map record by id and checks isActive, because the in-memory seed object won't reflect the change. It checks there is exactly one tile overlay. It checks the camera target falls inside a box from 55.0/37.0 to 55.1/37.2, which is probably around where the seeded part sits. A bounds check is looser than comparing exact coordinates, so small differences in how the camera is fitted won't break it. It also checks that the sheet has left isMyMapsMode, that titleText shows the map's name, that the parts list reports 2 items, and that exactly one marker is drawn. Those counts depend on what seed creates, so I still need to confirm them against seed itself.

The card route is simple: click item 0 in mapsRecyclerView, then assert. The Maps screen route takes more plumbing. I trigger nav_item_maps through the drawer's NavigationView menu. Then I take the next started-for-result intent from the shadow activity and assert that it targets MapsActivity. I build that activity with Robolectric from the same intent. In its list I check that row 0's item_name reads "Forest", open the row's item_menu, and fire show_map_on_map through the latest PopupMenu's click listener.

The screen should finish, so I assert isFinishing. Then I feed its result code and result intent back into main with receiveResult and idle the looper before asserting. This covers the hand-off between the two activities, which is exactly where the two routes could diverge.

Edge cases: the marker assertion in assertOpened guards against reclustering wiping markers too eagerly. If recluster ran while the active map's points weren't in the cache yet, the opened map would show zero markers, and both open tests would catch it. Idling after receiveResult matters, because opening probably posts work to the main looper. The new imports are LatLng, LatLngBounds, NavigationView, MapsActivity, Robolectric and ShadowActivity, and they need to sit with the existing ones.